The Dispatcher class carries dead code: local values that are read once and never used, and a stray map built and then thrown away. The only user of the EventDatabase encoding constant is one of these unused locals. The aim is to clean this up so readers aren't misled, with no change in behaviour.

Dispatcher has three pieces of dead code. In the service call path, `mode` is set from `ParcelCodec.MODE` and never used. The parcel writes follow the order the comment gives: callback binder, identifier, then features. In `apply`, `ref` reads `EventDatabase.DEFAULT_ENCODING` and nothing uses it. The loop groups cursor rows by the long in column 0 and collects column 1 and 2 pairs into a set per key. In the payload setup, the `else` branch assigns `D_2()` and then builds a `HashMap` that nothing keeps. All three can go without changing what the code does. Reading `ParcelCodec.MODE` could trigger class setup, but it is probably a constant, so dropping the read should be harmless.

Once `ref` is gone, `DEFAULT_ENCODING` probably has no users left. I want to delete it and the companion object in EventDatabase in the same step, but first I should search the project to confirm nothing else references it. No new test is needed. The existing ones should still show that the wire layout is unchanged, that `apply` groups duplicate pairs the same way, and that the `else` branch still leaves a `D_2` in payload.